The archive action keeps a second local name for the shared archive request queue and sends the request through that name. Readers may think a separate queue is in play, though all archive calls are meant to share one. Please remove the extra name without changing behaviour.

Right now, when the archive action runs, the code creates archiveRequestQueue with Volley.newRequestQueue only if it is still null. It then copies the field into a local requestQueue and later adds stringRequest to that local. The comment says one RequestQueue is shared by all archive calls. The local adds nothing, because it always refers to the same object as the field. It also makes the code harder to read, since a reader has to confirm it is not a new queue.

I will drop the local and call archiveRequestQueue.add(stringRequest) directly. I first need to check that nothing else in the block, such as the listeners, uses requestQueue. The lazy creation and the retry policy stay as they are. The policy has a one-day timeout, zero retries and a backoff multiplier of 1. No other code needs to change. A test should check that two archive actions in a row reuse the same queue instance. It should also check that the request carries zero retries, so a slow request is never sent twice.